On the customer registration screen, when a required field is left blank, the warning toast does not point at the field the user actually needs to fill in, or it points at them in an order that does not follow the form. The prompts for organization name and mobile number should match the empty field, so users are not sent to fix the wrong input.

The submit handler first checks whether everything is valid and, if so, calls giftListPresenter.onCustomerRegister. Otherwise it walks an else-if chain. An empty name gives "Please Enter Name". Next comes organizationStr, whose empty case gives "Please Enter Organization name", and then usermobileStr, which gives "Please Enter Mobile No.". An invalid email comes last. The task says the prompt the user sees does not line up with the blank field. I think the two strings are probably filled from each other's input views, so each label lands on the wrong value. I need to confirm this against where organizationStr and usermobileStr are read before I trust the fix.

My fix is to check usermobileStr before organizationStr and swap which message each check shows. I am keeping the name and email branches and the onCustomerRegister arguments as they are. If the bindings turn out to be correct, this would label the fields wrongly, so that check comes first. A test should leave only the organization field blank, then only the mobile field, and assert each toast names the field that is empty.